The StartApp run (mvn -q test -Dtest=StartApp) always opens LoadingActivity by name. It is supposed to show what a user sees on launch. If the manifest's launcher entry moves to another activity, or the splash class is renamed, this check quietly starts at the wrong place or stops compiling. It should begin from whatever activity the app's manifest declares as its launcher.

Right now `start()` builds `LoadingActivity` directly with `Robolectric.buildActivity(LoadingActivity.class)`. It then idles the main looper for 2500 ms, takes the next started activity and prints that screen. The hard-coded class means the test encodes an assumption about the manifest instead of reading it. Under `HostedRunner` the application and its package manager are already available, so I can get the application from `RuntimeEnvironment`. I can then ask `getLaunchIntentForPackage` for the launcher intent and build that activity with the intent attached. That makes the splash also see the same intent it would get in real life.

For the class I reuse the existing `classOf` helper, which already turns `next` into a class. That avoids a second way of resolving intents. Once this is in place the `LoadingActivity` import goes away, and `Context` and `RuntimeEnvironment` come in.

One edge case: if the manifest has no launcher entry, the launch intent is null. `classOf` probably fails then, which is acceptable because it fails loudly. The run should confirm that the printed screen is still the one after the splash.